Many server-backed screen tests repeat the same scaffolding to make one endpoint fail. Each saves the path's handler, swaps in one that throws, and restores the old handler in a finally block. The fee test and several others repeat this by hand. The tests should express "while this path fails, do this" in a single shared way, so the restore cannot be forgotten and the tests read clearly.

Right now `aServerErrorClosesTheWaitDialogOnBothFeeScreens` calls `server.route("/gw/mob/stuFee", ...)` with a lambda that throws `IllegalStateException("down")`. It keeps the returned `SchoolServer.Handler`, runs both fee screens inside try, and puts the handler back in finally. The same shape appears in the homework, downloads, announcements, remarks, leave and teacher tests, each naming its own path. I'll add one static helper on `ServerTestSupport` that takes a path and a `Runnable`, installs the throwing handler, runs the body, and restores the old handler in finally. Every test then collapses to `whileFailing(path, () -> {...})`. I considered a JUnit rule, but failures are per-path and scoped inside a single test, sometimes after setup like login or form filling, so a scoped call fits better.

The restore has to stay in finally, so an assertion failure inside the body doesn't leave the route broken for later tests. The body's assertions are unchanged. Each file that no longer names `SchoolServer` drops its import. Local variables the lambda reads, such as `wrong` and `fee`, are declared inside the body or are effectively final, so the lambda compiles.